ContainerApplication sends download requests to DownloadService using bare integer codes: 10000 to start, 10001 to cancel, 10002 for pending and 10003 to remove. A reader cannot tell what each code means without opening the service, and nothing ties these numbers to the values the service handles. The codes should be readable by name at each call site, with the same behaviour as today.

Right now the otto subscribers in ContainerApplication call sendMessage with hard-coded request codes. The cancel handler sends 10001 with the book's KEY, onPendingDownload sends 10002 with the item, the remove handler sends 10003 with the KEY, and onStartDownload sends 10000 with the item. The service side probably switches on these same numbers. If either side renumbers a code, the sender and receiver drift apart without any warning, and the bare literal gives no hint of its meaning. The same cleanup is going on elsewhere: handler "what" values such as 10000 and 20000/20001 are being replaced with named constants on UserFollowHandler and QuestionActionHandler.

I'll refer to named request codes owned by DownloadService: REQ_DOWNLOAD_START, REQ_DOWNLOAD_CANCEL, REQ_DOWNLOAD_PENDING and REQ_DOWNLOAD_REMOVE. The receiver owns its protocol, so that is where they belong. A private set in this class would just copy the numbers and keep the drift risk. Each constant must equal the literal it replaces, and the service's own dispatch should probably use the same constants. That still needs a look. Nothing else changes: the isBinded and isRunning guards, the fallback to enqueue, and the updateStatus to CANCELED all stay as they are. A test should check that each event still produces a message with the same what value and payload as before.